The "no TTS engine" dialog takes its click-listener type from the TTS engine list dialog, where it is nested. So this dialog depends on an unrelated class only to get a callback type. The shared listener should live on its own, so either dialog can use it without depending on the other.

Right now NoTtsEngineDialog keeps a field of type TtsEngineListDialog.OnTtsEngineDialogClickListener, and its setter takes that same nested type. The listener is nested inside TtsEngineListDialog, so anything that wants to react to engine choices in the "no engine" dialog has to refer to the list dialog. That couples two dialogs that should stand side by side. I plan to move the interface to the top level with the same simple name, OnTtsEngineDialogClickListener. Callers then keep the name they know, minus the outer class prefix. Here that means changing the field type and the setter's parameter type.

The interface probably lives in the same package. If so, no new import is needed, but I still need to check. TtsEngineListDialog itself, and every class that implements the listener or passes one to either dialog's setter, still needs to switch from the nested name. The methods must stay the same so the implementations still compile. The adapter that takes the listener needs a look too. A build that compiles is the main check, along with a quick manual run to confirm that a click in the "no engine" dialog still reaches the listener.